The restaurant dialog's offer comparators no longer line up with the offer model, whose boolean fields are being renamed to drop their "is" prefix. Sorting offers in the dialog must keep working, ordering online, available and delivery offers first, so the comparators need to follow the model.

Today the three chained comparators in RestaurantDialogSingletons order ItemSearchOffer by isStoreOffline, then isSoldOut, then isCollectAndGo. Each later stage runs only when the earlier one returns 0. The mapper builds the offer with isSellerOffline and isOfferCollectOnly, so two of the comparator's names already differ from the model. That file is probably stale. Now the model fields become sellerOffline, soldOut and offerCollectOnly, and every reader has to move with them. That includes the mapper's aggregation and sortedWith chain, withItemName, and GroupedRestaurantsOrShopsDialog. I am renaming the references rather than adding aliases on the model, since aliases would leave two names for one meaning.

The behaviour must stay the same. compareValues on Booleans puts false before true, so online, available and delivery-capable offers come first. The tie-breaking chain through previous is unchanged. The comparators should mirror the first three keys of the mapper's sortedWith. A test should check that false sorts before true at each stage, and that a lower stage decides only when the stages above it tie.